Lua can pass downloadImage a name such as "../7.png", and the file then lands outside the image folder. downloadImage should refuse any name that leaves the image folder, answer status 0 and write nothing. This matches how renameImage already treats such names.

Today downloadImage appends the name it is given to the image folder and writes the download there, with no check on the name. A "../" prefix therefore puts the file one level up. renameImage already refuses names that climb out of the folder, and the class doc of FileJobsTest credits that refusal to it. ScreenShot.saveBitmapAsFile is gaining the same guard through AppHandler.isInsideFolder, which decides whether base plus name stays inside base. I want downloadImage to use that same helper, so every image writer draws the line in the same place.

In the test, the existing case keeps "7.png" answering status 1 and leaving a file in images. The same test then asks for "../7.png" and checks two things: the status is 0, and nothing exists at images/../7.png. The test's name is changed to say the image stays in the folder, and the class doc now lists downloadImage with the refusal.